On the home page, the news pager does not follow the height of the tab being shown. When a news tab such as the recommended list loads its first page, loads more after the page is scrolled to the bottom, or comes back empty, the pager keeps its old height. Lists get cut off, or blank space is left below them. The pager should take the height of the visible tab every time that tab's content changes. The home page fragment also has to build against the current base fragment and the divider and bitmap utilities it uses.

The home page fragment overrides `layoutResource`, `rootViewBackgroundColorResId` and `isRefreshEnable` as properties with getters. The new recommended news fragment overrides `getLayoutResource()` as a function, so the base fragment probably declares these as functions, and I turn all three into function overrides with the same values. Two other calls are hard to read. The vertical divider on `rv_in_market_today` goes through short, unclear names (`a.a_2(...).l(...).o(...).q()`), and the share bitmap goes through `com.qiniu.f.c.g`. I replace them with the library's named API: `VerticalDividerItemDecoration.Builder` with `colorResId` and `sizeResId` for the divider, and `ViewUtils.createBitmap` for the bitmap. The divider keeps the transparent colour and `space_left` size. The bitmap keeps the view's measured width and height.

The real gap is the height. The news tabs sit in `ipo_news_vp` inside the page's scroll view, and their lists have nested scrolling turned off. So the pager's height has to come from the tab's list. Nothing tells the pager when that list grows or empties. The recommended tab already calls `callback?.refresh()` after a first page, after a "more" page and after an empty result. I implement `refresh()` from `MineCallback` on the home page fragment and have it call `ipo_news_vp.resetHeight(ipo_news_vp.currentItem)`.

I size the pager to the current item only, not to whichever tab sent the callback. If a hidden tab finishes loading, the pager stays sized to what the user actually sees. It is then measured again when that tab becomes current, which I still need to confirm happens on page change. The empty case matters too, because the pager should shrink down to the empty message. I also still need to check that the home page passes itself through `setCallback` to each news tab, and that `resetHeight` measures the tab through `getDataView()`.

A test should check three things: after the first load the pager height matches the shown tab's list; after `loadMore` the height grows; and an empty result shrinks it.